Saving an event in the old calendar editor has no effect. After the user fills in the form and confirms, the event is not stored and no reminder is scheduled. The screen also stays open, so the list that opened it never gets the result back. The reminder scheduling also needs to work on recent Android versions, which reject pending intents that don't declare whether they are mutable. Saving a new or edited event should store it, schedule its reminders, return the event to the caller and close the editor.

The save path in EventEditorActivity fills in donorEvent, sets its finished flag from the date and calls donorEvent.getParseObject(). Then it simply returns. Nothing hands the event to EventsDataSource, setupNotifications is never reached from here, and the activity neither sets a result nor finishes. The class already tracks createNewEvent and targetDonorEventId, so the branch is clear. A new event goes through EventsDataSource.saveDonorEvent. An edited one goes through EventsDataSource.updateDonorEvent with the target id. After either, I schedule reminders for the event, call setResult(RESULT_OK) with the event under the "event" extra, and finish. That keeps the work in the one place that already has the built event, so the caller doesn't have to redo it from its activity result.

Once setupNotifications actually runs, its PendingIntent.getBroadcast calls matter. One passes only FLAG_ONE_SHOT and the analysis one passes 0. Newer platforms reject both because they lack a mutability flag, so reaching them would probably crash the save. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_ONE_SHOT where that flag is already present. ReminderReceiver builds its activity PendingIntent with flags 0 as well, and it needs the same treatment, or the reminder would fail when it fires.

A Robolectric test should open the editor from the events list and pick a type and contras, then save. It should assert that the editor finishes with RESULT_OK and carries the event. It should also check that an alarm is scheduled through the shadow AlarmManager, and probably that the stored events contain the new one.